When the comment screen is already open and gets reopened for a different post, it still shows the old post's comments. The screen should switch to the post in the new request, reloading its comments and owner, so users see the thread they tapped.

Today onNewIntent calls super, then, if commentFragment exists, calls resetPaging and reloadComments. It never reads the new intent, and it never replaces the activity's stored intent. So the fragment reloads with its old tid and postUserId. Anything that later calls getIntent also gets the stale extras. This matters when the activity is reused, probably through a launch mode or flags that send onNewIntent instead of creating a new instance.

I'll call setIntent(intent) first so getIntent stays consistent. Then I'll copy "key_tid" and "key_tid_user_id" into the fragment's tid and postUserId before the reset and reload. These are the same keys that start() writes and initView reads, and I'll note that in the doc comment. Recreating the fragment would also work, but it is heavier than updating two fields.

If commentFragment is null, nothing is assigned. initView probably reads getIntent, which now returns the new intent, but that still needs a look. A test should deliver a second intent with a different tid and check that the fragment's tid and postUserId change and that comments reload for the new post.